Three problems on the payment confirmation screen. Cancelling the payment-method picker clears the chosen method but leaves its old label on screen. A failed gift-goods request leaves the pull-to-refresh or load-more spinner running. The screen stays registered with EventBus after it closes. All three should be fixed.

The cancel button in the bottom dialog dismisses it and sets payType to "", but pay_type_text still shows whatever method was picked before. The UI then disagrees with the state that actually goes into the payment. I'll reset the label to "请选择", which is probably its initial placeholder. That is simpler than re-deriving the label from payType.

The onError callback of AccountSerive.giftGoodsList is empty, so the refresh layout never finishes on failure. On the load-more path (refreshType "2") pageNum has probably already been incremented before the request. So on error I decrement pageNum and call finishLoadmore. Otherwise I call finishRefresh. The success path should be checked to confirm it handles pageNum the same way.

The class uses @Subscribe methods, so it registers with EventBus somewhere, but nothing unregisters it. I'll add an onDestroy that unregisters before calling super. It's worth confirming that registration always happens, because unregistering an instance that was never registered only triggers a warning.

Tests should check three things: the label resets on cancel, both spinners stop on error, and a retry after a failed load-more asks for the same page.